In the school item list, the transferred-quantity field misbehaves. When rows scroll and are reused, typing in one row can change the stored transferred quantity of other rows. Setting the field's text while a row is bound can also overwrite data. Separately, typing text that cannot be read as a number can crash the app. Each row's edits should update only that row's entry. Unparseable input should not crash the app. It should still be stored as typed, like any other edit, so the user can correct it.

Right now onBindViewHolder calls addTextChangedListener on holder.transferedQuantity every time a row is bound, and it never removes the earlier listener. The anonymous TextWatcher captures position and writes into loadDetailsList.get(position) at index 3. Once a holder is recycled, it carries watchers from every position it has shown. One keystroke then writes to several list entries. Also, the setText call that loads index 3 runs while the old watchers are still attached. Binding can therefore copy one row's value into another row's entry. Inside onTextChanged, the Mandal Education Officer branch calls parseDouble on the text, guarded only against a lone "-". Input like "." or "1-" throws NumberFormatException and takes the app down.

My fix is to keep the watcher in the view's tag. During binding, just before the setText on transferedQuantity, I check whether the tag is a TextWatcher and remove it. Then I build the new watcher, attach it, and store it in the tag. Because setText now runs with no listener attached, binding no longer writes into the list. I could track the watcher in a holder field instead, but that means changing the ViewHolder class. The tag keeps the whole fix inside onBindViewHolder. For parsing, I wrap the user-type branch in a try/catch for NumberFormatException. The catch stores s.toString() in index 3, which matches the existing rule that every edit is stored even when it is out of range.

position is still captured at bind time, so it stays correct only as long as items are not inserted or removed without a rebind. That is probably acceptable for this list. A test should scroll and reuse a holder, type into it, and check that only the bound row's index 3 changes. It should also type "." as that user type and check that nothing crashes and the text is stored.